NovelCaller looks up its MHybridActionApiGen implementation through CommunicationManager's logger accessor. Resolving a module API through a logging accessor is misleading and couples these callers to the wrong collaborator. The novel shelf fragment and home-page URL lookups should obtain their implementation from the manager's API-creation entry point, consistent across all callers.

Right now getNovelShelfWebFragment and getNovelHomePageForwardUrl both call CommunicationManager.getInstance().getLogger().create(MHybridActionApiGen.class). If the implementation is null, they fall through to their fallback path, which the doc comments describe as a null result the caller has to check. The create call is really about building or resolving a module API, so hanging it off getLogger() is probably a misnamed accessor. I am renaming the accessor to getApiFactory() and using that name instead of adding a separate wrapper, so the call sites say what they do.

The same getLogger().create(...) pattern shows up in several HybridActionCaller variants, in HybridActionProxy, FileOptionCaller and ObjectFactoryCaller. All of them have to switch together, and other files probably do too. The null checks and the fallbacks stay as they are. A test should confirm that each caller resolves its implementation through getApiFactory(). It should also confirm that a missing implementation still produces the existing null fallback.